The offline database update code that downloads and extracts the archive from cloud storage is very hard to read. The download task type, its progress snapshot fields, and the way statuses are pushed to observers all go through short names like `b_2`, `it.b`, `it.`this$0`.p` and `l(...)`, whose meaning is unclear. Nobody can tell what is being read or emitted, and a storage library upgrade could silently break it. I want this code to use the storage library's documented download task and progress types and the standard LiveData API. Observers must see exactly the same status sequence as today.

Right now `DbUpdateLiveData` holds the running download as a `b_2?`. `updateProgress` receives a `b_2.a_2` snapshot. It reads the transferred amount from `it.b`, converting it with `toLong()`, and the total from `it.`this$0`.p`. Every status, whether OnProgress, OnSuccess, OnFailure or OnIdle, goes out through a one-letter `l(...)`. None of these names says what it is. So the cause of the problem is the names: the code depends on members whose meaning has to be guessed, not on the storage library's public surface. I'm typing the task as `FileDownloadTask` and the snapshot as `FileDownloadTask.TaskSnapshot`, reading `bytesTransferred` and `totalByteCount`, and setting statuses through LiveData's `value`.

I could wrap the opaque members in helper functions. That would leave the fragile dependency underneath, so I'm using the public types directly. `value` is the main-thread setter. I'm fairly sure the storage listeners deliver on the main thread by default, so that's probably fine, but I still need to check where `downloadAndExtract`'s success path runs. If extraction happens off the main thread, it would need `postValue` instead.

The behaviour has to stay the same. Progress is posted only while a task exists and isn't canceled, and it is always logged. The percentage is still clamped between 0 and 100. If `totalByteCount` is zero or unknown, the float division gives NaN, infinity or a negative value, and the clamp still yields 0 or 100, so the log line stays sane. Success still posts OnSuccess, deletes `localFile`, clears `task`, then posts OnIdle. `reportFailure` still posts OnFailure, with "" when there is no message, before the delete, the clear and OnIdle. It still relies on `localFile` having been assigned.

Other code moves with this. `DbUpdateController` should get the storage instance and its root reference through `FirebaseStorage.getInstance()` and `reference`, and use `cancel()` on the task. `ResultCallbackAdapter` becomes an `OnProgressListener<FileDownloadTask.TaskSnapshot>` wrapping a Kotlin `Function1`. `SuccessCallbackAdapter` also takes a `Function1`. `FailureHandler` calls `reportFailure` by name.

Tests should pin down the following. The init state is OnIdle. A snapshot of 512 kB of 2048 kB logs 25 %. No OnProgress is posted when `task` is null or canceled. Success emits OnSuccess followed by OnIdle. A null failure message yields an OnFailure with an empty string, followed by OnIdle.